When a banner or native ad fails to load, the app asks the ad network for a replacement immediately. If the failure persists, such as no fill or no network, this turns into a tight loop of requests. It wastes battery and data, floods analytics with "Failed To ReceiveAd" events, and can look abusive to the ad network. After a failure, a new ad should be requested only after a pause of about a minute. If a screen has already asked for an ad in the meantime, no extra request should be made.

Right now the onAdFailedToLoad handlers for both the banner and the native ad clear the loaded flag and discard the view. Judging from the test, the view field ends up null. The handlers log an analytics event and then call loadBannerAd(context) or loadNativeAd(context) straight away. A failure that keeps recurring therefore retries immediately each time, with nothing to slow it down.

I'll replace the immediate call with a delayed one, using a Handler on the main looper and postDelayed for 60 * 1000 ms. I'm using the main looper rather than a Handler bound to whatever thread runs the callback, so the delayed load runs on the UI thread where ad views must be built. When the runnable fires, it checks whether bannerAdView or nativeAdView is still null. If a screen has requested an ad during the wait and a view already exists, a second load would race with it and replace the view that screen holds, so in that case the runnable does nothing. The comment about a failed load discarding the view should now say the new one is built later. The context captured by the runnable is probably the application context, so holding it for a minute shouldn't leak an activity. That still needs a check.

A test should load both ads and fire onAdFailedToLoad on each. It should then assert that both view fields are null right after, which proves no immediate reload happened. After advancing the clock by 60000 ms, it should assert that both fields are non-null again.